The folder accessors on FileManager carry a stray "2" suffix (getProjectsDir2, getClipboardDir2, getTempDir2 and the rest). It adds nothing, and it makes callers look as if they use a second or alternate variant. The methods should have their plain names everywhere they are called, with no change in behaviour.

In FrameTask, the paste path calls FileManager.getProjectsDir2 and getClipboardDir2, and throws an IOException when either returns null. The clip-insertion path calls getProjectsDir2 and returns -221 on null. No un-suffixed versions of these accessors exist, so the suffix is only noise. A rename is better than adding plain-named wrappers around the old methods: wrappers would leave two names for every folder and keep the confusion alive.

The rename has to happen in FileManager first, covering the history, clipboard, temp, audio library, waveform cache, projects and movies accessors, along with the javadoc that mentions getHistoryDir2. After that, every caller needs updating: EditProjectActivity, Clipboard, ProjectsHelper, ProjectListAdapter, ProjectImporter, and FrameTask here. There are probably others, so I'll search for any remaining "Dir2(" before building. Bodies and null contracts stay untouched, so FrameTask's null checks and the -221 code are unchanged. A compile of the whole project is the real test, plus a paste/insert smoke test to confirm nothing changed at runtime.